An owner who has a tyre or a battery on record cannot reliably look at it from the ownership dashboard. Tapping "view tyre" or "view battery" should open a list page for that kind. The page should show its title, the "One Stop Solution" subtitle, a "Tyre List Details" or "Battery List Details" heading, and the purchase date and dealer next to their labels, followed by a "View details" button. That button should open a details page with the accessory's name and its formatted amount. Back should return to the list, and back again to the dashboard. Today a record with no cancellation date breaks this path.

In the tyre model, `TyreInfo` declares `ascdCancelationDate` as a non-null `String`. Its `createFromParcel` reads that second slot with `readString()!!`, and the comment there says outright that a null in that slot throws NullPointerException. A tyre that was never cancelled probably arrives from the server without a cancellation date. Gson then leaves the field null despite the Kotlin type. When the record is parcelled to move between the dashboard, the list and the details destinations, the read side throws. The owner never reaches the list.

The fix I want is to make `ascdCancelationDate` a `String?` like the fields around it, such as `ascdAmt` and `ascdCustNo`. Then the `!!` goes and the read becomes a plain `readString()`. I considered defaulting the missing date to an empty string on read. I decided against it because that hides the difference between "not cancelled" and "cancelled with a blank date", and it makes the parcel round trip lossy. With a nullable type the parcel returns exactly what came in. The 19-string read order, which the comment says must match `writeToParcel`, stays untouched. Any code that reads the cancellation date will now need to handle null. I still need to look for those callers. The battery model probably has a similar shape and needs the same check.

The screens themselves need a look as well. The list has to read its title, subtitle and heading, then each label beside its value, then its button. The toolbar title has to sit above the subtitle, and the subtitle above the page heading. The purchase timestamp "2026-10-02 09:00:00" has to show as "02 Oct, 2026". The amount "5400" has to show as "5400.00 /‐", using the U+2010 hyphen. Whatever layouts and formatting make that true are part of this work.

For the test, I'll seed one tyre and one battery for the same customer, and leave out `ascdCancelationDate` on purpose so the null path is exercised. Then I'll open the ownership dashboard and loop over both buttons. For each kind, the test asserts:
- navigation reaches `nav_dashboard_accesories_details` and shows the dealer;
- the filtered visible texts match the expected order exactly;
- the toolbar title, toolbar subtitle and `txt_dashboard_list_personal_label` have strictly increasing screen y positions.

Next it taps `btn_view_details_acc` and checks three things on `nav_dashboard_view_details`:
- the text beside "Accessory" and "Amount" is the name and the formatted amount;
- the kind title, subtitle and "$kind Details" heading are present;
- the same vertical stacking holds against `txt_dashboard_ascview_details`.

Finally the test taps the toolbar back button twice. The first tap must land on the list again, and the second must leave it. That covers both kinds, the null date, the formatting and the back stack in one pass.